The data binding implementation classes in the home module, and in the orders module as well, still reference the old support-library and legacy data binding packages. This includes odd short type names such as ViewDataBinding.b_2 and android.databinding.e for the binding component. These classes need to compile against the AndroidX data binding and annotation libraries, using the proper public type names. The whole project is moving to AndroidX, and these classes will not build otherwise.

Right now HomeOldIncludeHeadLayoutBindingImpl imports ViewDataBinding from android.databinding and the NonNull/Nullable annotations from android.support.annotation. Its sIncludes field is typed ViewDataBinding.b_2, and both constructors take an android.databinding.e as the binding component. The names b_2 and e are unclear, and they are not the public API of the AndroidX ViewDataBinding. Once the project depends on androidx.databinding, these references will not resolve. The fix is to point the imports at androidx.databinding and androidx.annotation. I will retype sIncludes as ViewDataBinding.IncludedLayouts and type the constructor parameter as androidx.databinding.DataBindingComponent. That parameter goes straight into mapBindings and super, so it has to match what the AndroidX base class expects.

I prefer fully qualifying DataBindingComponent at the constructor, the way the existing code qualifies android.databinding.e. That keeps the edit small. The ItemOpera class instead imports DataBindingComponent, so either style is fine. Logic stays the same: the binding array size of 7, the sIncludes/sViewsWithIds setup and the constructor chaining are untouched. The same rename has to happen in every sibling Impl class across the home and orders modules, including ones that fully qualify the ViewDataBinding type. Any stray b_2 or e reference will break the build, so I will search for leftovers. The real check is that the modules compile, and that inflating this header layout still binds all seven slots without a ClassCastException.